When a filter is highlighted by index after the list has scrolled, the wrong item can light up, and the previously highlighted item may stay lit. The right item should be highlighted, and only one item should show as selected, whatever the scroll offset.

Right now highlightPosition clears whatever view it saved in selectedView and then calls recyclerView.getChildAt(i). getChildAt indexes the children currently attached, not adapter positions. Once the list scrolls, child 0 is no longer adapter position 0, so the wrong view gets the selected background. The stored selectedView also goes stale. It is probably still set only by the last highlightPosition call, so after a click, or with no call yet, the starting item never gets un-highlighted. Views that have been recycled can also carry an old background.

I'll look up both views through the layout manager's findViewByPosition. For the old one I use selectedPosition, and for the new one I use i. This maps adapter positions to whatever is laid out, and it gives null for items off screen. That keeps the existing fallback where the item is highlighted on its next bind. The doc comment needs rewording to match. The test should check that calling highlightPosition first, with no click, clears the initial item. It should also scroll so that item 1 is the first child, then highlight position 1 and assert that item 1 is lit and item 2 is not.